Exponent functions give wrong results in two places. In the positive-only case of the range calculation the minimum and maximum come out in reverse order. Absorbing a negative constant yields NaN from the root. Ranges should be correctly ordered, and negative constants should absorb correctly or be left alone.

In the range code, the positive-only branch sets min to z1 and max to z2. In that branch z1 is probably the larger of the two values, so the bounds come out inverted. Anything that relies on min being no larger than max then misbehaves. I will swap the two assignments and leave the branch condition and the other branches as they are. I still need to check how z1 and z2 are computed above, to confirm the ordering before I swap them.

In absorb, the constant z is pushed one level down by taking Math.pow(z, 1./n). For negative z that returns NaN, which then gets absorbed into a. If n is even, a negative z has no real root, so the right move is to return this unchanged. If n is odd, the real root is the negative of the root of -z. I will keep the n == 0 shortcut and the check that returns this when temp == a. Tests should cover three things: absorbing a negative value into an odd exponent gives a finite negative inner constant, the even case returns the same object, and the positive-only range yields min no larger than max.